The camera screen's binding finds the flash/torch button at index 4 but never hands it to the parent `CameraBinding`, so no field holds it. Screens that need to toggle the torch have no reference to the button. The binding should also implement the standard variable and field-change callbacks, like the other bindings.

Right now `CameraBinding2`'s private constructor passes views 6, 0, 2, 1, 5, 7 and others to the `CameraBinding` super constructor. A comment admits that index 4 (flash_torch) is mapped but dropped. The simplest fix is to pass `(AppCompatImageButton) views[4]` as an extra trailing argument. That means the parent constructor has to gain a matching parameter and field, which I still need to check and add in `CameraBinding`. Looking the button up with `findViewById` in callers would work, but it would duplicate what the binding already resolved and leave the stale comment in place. Argument order has to match the parent's signature exactly, because a wrong slot compiles whenever the types happen to line up.

The class also lacks `setVariable` and `onFieldChange`. This layout has no variables or observed fields, so both return false, the same as in the other bindings I'm updating. A test should inflate the camera layout and assert that the new button field is non-null and is the flash_torch view. It should also assert that `setVariable` returns false.